Some keyboard keys with an icon render blank. In that drawing path the canvas is shifted instead of the icon being drawn, which can also offset later drawing. These icons must appear. Separately, the wallpaper theme's text colour field should be retired.

In the key-drawing code, the icon branch translates the canvas by drawableX and drawableY and then chooses how to draw keyIcon. The final else arm only calls canvas.translate(0, spaceAnimOffset) and never draws the icon, so those keys come out empty. Only the drawable offsets are undone afterwards, so the spaceAnimOffset shift probably carries over to whatever is drawn next. The fix is for that arm to just call keyIcon.draw(canvas), like the other arms. I am not moving space-key animation handling into this arm, because the arms above already cover the animated cases.

ScreenConfig.wallpaperTextColor, a static defaulting to white, is going away. Its readers in KeyboardView, CandidateView2 and KeyPreview all need to point at ScreenConfig.extraOffset. I still need to check that this field holds a usable colour when the wallpaper theme is on. Tests should type, long-press 'e' and slide to pick "è", and draw the key preview during the slide so the drawing paths run without throwing.